When two inspectable classes each hold a field of the other's type, the class diagram shows two separate one-way associations between them instead of one bidirectional association. That clutters the diagram and misstates the relationship. Mutual references should produce exactly one association edge, marked bidirectional. A method in either class that uses the other class should not add a dependency edge next to it. The scan-everything test setup should cover this case, and starting the world once should be enough for several checks against the same model.

In the association pass of `Model`, the reverse lookup is in the wrong branch. When `findEdge(edges, cv, vTo, ASSOCIATION)` returns null, a new forward edge is always added. The search for the reverse edge and the `setBiDirectional()` call happen only when a forward edge already exists, which is basically just a second field of the same type. So for two classes that point at each other, the second class scanned never sees the first one's edge, and we get two plain associations. The fix is to do the reverse lookup when no forward edge exists. If the other class already linked back, mark that edge bidirectional. Otherwise add the forward edge. Self-references still work: both lookups return null the first time, so one edge is added. Repeated fields of the same type are skipped because the forward edge exists.

The dependency pass then needs a matching change. It only checks for a forward association from `cv`. Once the second class has no edge of its own, a method in it that uses the partner type would add a dependency beside the shared association. So it must also skip when the reverse association exists and is bidirectional.

For the test, I am adding a pair of mutually referencing inspectable classes in the test package. The no-package scan covers every top-level class, so the expected set in the existing test must include both. I am moving world startup into a static `@BeforeAll` so both tests share one ready model. The new test gathers ASSOCIATION edges sourced from either class's vertex, because which class owns the edge depends on scan order. It then asserts there is exactly one and that `isBiDirectional()` is true.